The three network callback methods are all named `a` and differ only by parameter type: one for errors, one for parsed responses, one for map responses. That makes them hard to read and hard to search for. They should have descriptive names so each callback's role is obvious in every screen that handles requests.

Today CreditFragment implements Response.ErrorListener and friends through three overloads of `a`. One takes a VolleyError, one takes an Object response and one takes a Map. Only the parameter type tells them apart. The error handler stops the refresh spinner, the response handler also stops it and then parses the result, and the map handler is empty. I want to rename them onErrorResponse, onResponse and onMapResponse. These names say what each one does.

Because these are @Override methods, the rename has to happen in the listener interfaces first. Every implementer then has to follow, or compilation breaks. That includes SubjectExpandableAdapter2, RewardActivity, SecurityDepositActivity and the other screens. SubjectAnalyticsFragment has no @Override annotation, but a missed rename there would still fail loudly rather than quietly. It needs care.

I'll also need to check every call site where the request layer dispatches to these listeners. Method bodies stay unchanged. A test should confirm that the right callback receives each outcome and that the refresh spinner still stops on both the error and the success paths.